The experiences list screen still uses the old pull-to-refresh setup: the `com.scwang.smartrefresh.layout.SmartRefreshLayout` class and listener and layout types with unclear one-letter names. Other screens are moving to the `com.scwang.smart.refresh.layout` package, so this screen needs to move too. Otherwise it falls out of step with them and may stop compiling once the old types are gone.

Afterwards, the screen should behave as it does now. Pulling down reloads the list. Reaching the bottom asks for the next page. The load-more spinner is dismissed when results arrive.

Right now `ExperiencesListActivity` implements two listener interfaces called `d` and `b` from `tc`. Its `onRefresh` and `onLoadMore` callbacks take a `j_2` from `pc`. In `initView` it registers itself on the `smartRefresh` view by calling `M(this)` and `l(this)`. Those names say nothing about which call is the refresh hookup and which is the load-more hookup. The `onRefresh` and `onLoadMore` overrides show that the two interfaces are the refresh and load-more listeners. The problem is that the view class and all of these types come from the old refresh package. Other screens are being moved to `com.scwang.smart.refresh.layout`, so this one has to follow or it is left on a dependency that is going away.

I'll switch the imports to the new package's `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Registration will go through `setOnRefreshListener` and `setOnLoadMoreListener`. Other screens in this migration use the combined `OnRefreshLoadMoreListener`, and that would work here too. Still, this activity already keeps the two listeners separate with one registration each. Keeping them separate maps the old code one-to-one and keeps the change purely mechanical.

The callback bodies stay the same. `onRefresh` still calls `bindData()`. `onLoadMore` still calls `presenter?.getMoreExperiences()` without a page number and leaves paging to the presenter. The existing `finishLoadMore()` call keeps its place. The adapter-null guard described in the comment stays as it is, so callbacks that arrive before `initView` still do nothing.

The layout XML for `smartRefresh` probably names the old view class, so it needs a look. Otherwise `findViewById<SmartRefreshLayout>` could fail its cast at runtime. The build dependency needs checking as well.

A test should check three things on this screen. A pull-down calls `bindData`. Scrolling to the end calls `getMoreExperiences` exactly once per trigger. The load-more indicator stops after results arrive.